The composables call shared helpers through a class named B.m_2, whose methods n, f, d and e say nothing about what they do. Readers can't follow the layout and icon code without opening the helper. The helpers should have descriptive names and proper types, and behaviour must stay the same.

CardContent calls B.m_2.n when the composer is inserting or the remembered value differs from i. That call remembers the hash and then applies it through the composite-key-hash setter. The Lightbulb icon path starts with B.m_2.d(9.0f, 21.0f), which is just a new PathBuilder with moveTo. The helper class is package B and has single-letter names. n also takes the setter as Object and unwraps it through Bridge before casting to Function2, even though every caller already holds a Function2. I am moving the class into app.trip as a final ComposerHelpers with a private constructor. Its methods become updateKeyHash, nextGroupRememberedValue and startPath. The two path helpers become startPath overloads, one taking two floats and one taking four, since the four-float one only adds a lineToRelative after the moveTo. updateKeyHash takes a Function2 directly, so the unwrap cast goes away.

Every caller has to move with the class. That includes CardContent, SurvivalContentKt, PlaceDetailsContent2, GuideContent and probably others, and I still need to search for any remaining B.m_2 references. The arguments stay exactly the same. One thing to confirm is that dropping the Bridge.unwrap step changes nothing: every caller I checked already holds a Function2, but any others I find still need a look. A test should pin that the composite key hash is still remembered and applied when inserting or on a mismatch. It should also check that the icon paths still begin at the same coordinates.